On a development machine the client can already be pointed at a local backend through the `vallenor.server` system property. Pusher is the exception: it always connects to the hosted cluster over TLS. Chat events, authorization and live-stream chats therefore cannot be exercised against a local Pusher-protocol server. I want a `vallenor.pusher` system property, given as host:port, that sends the Pusher connection to that local server over plain WebSocket. Production behaviour must not change when the property is unset.

Today `getPusher` always builds `PusherOptions` with `APP_CLUSTER`, TLS enabled, WSS port 443 and the `PusherAuthorizer`. Nothing lets a developer redirect it. The new `serverUrl` hook in `RetrofitServiceBuilder` covers HTTP traffic, but Pusher opens its own socket, so it needs its own switch. I'll read `System.getProperty("vallenor.pusher")` next to the existing options and ignore it when null or blank. When it is set, I'll call `setHost` with the part before the colon, `setWsPort` with the part after it, and `setUseTLS(false)`.

A value without a colon falls back to port 80. A non-numeric port makes `toInt` throw, which seems acceptable for a developer-only setting. I still need to confirm that `setHost` overrides the earlier `setCluster` in the Pusher library, rather than the two fighting. Leaving the cluster call in place keeps the unset path exactly as it is now.

The rest of this file has to follow model changes made elsewhere. The `Chat` flag is now reached as `isAuthorized`, probably because of how its getter and setter are now declared. `LiveStreamVideoArea.getAreaWithChatId` probably takes a non-null chat id, so the nullable `chatId` needs `!!`. `getAllAreaByType` now needs an explicit type argument, `LiveStreamVideoArea`, for the loop to see `liveStream`. A test should check three cases. With the property unset, the options keep cluster and TLS. With "127.0.0.1:6001" they get that host, port 6001 and TLS off. A bare host gets port 80.